The captcha login screen talks to its libraries through short names whose meaning is unclear: the phone number type and its accessors, the immersion bar setup chain, and the event bus post call. Nobody can tell what these calls do, and they do not match the libraries' public, documented API, which the rest of the login flow is being moved onto. The phone parsing helper now hands back the library's standard phone number type, and the user model lives under a different package. This screen should use the same readable calls, with unchanged behaviour.

Today the screen imports a phone number class named k_2 and reads a parsed number through a_2, n() and k(). It sets up the status bar with C2, r1, n1 and X0, and posts its reload event with q. From the call sites these seem to be national number, country code, status bar alpha, navigation bar colour, keyboard handling, init and post, but the names say none of that. The helper that parses the stored mobile now returns Phonenumber.PhoneNumber, so the local variable's type has to follow. The other login screens are moving to ImmersionBar.with(...).init() and EventBus.getDefault().post(...), so this screen should match them rather than keep its own vocabulary.

I map each call one for one and change nothing about order or arguments. The bar keeps alpha 0.0F, colour R.color.ef and keyboard handling on. The prefill keeps its shape: when parsing succeeds, the phone field gets the national number and areaCode becomes "+" plus the country code. When parsing returns null, the raw stored mobile goes in unchanged and areaCode stays as it was. On successful login, AgentReloadEvent(true) is still posted after the toast and before the target intent starts. The User import moves from model to entities, and I still need to check that the class there exposes a mobile field that is a String.

Other screens now read event.reload instead of event.loggedIn. This file only builds the event, so it needs nothing there, but I should look for any subscriber here that reads the field. A test should show that a stored number such as a Swiss mobile fills the field and the area code correctly. It should also show that an unparseable string is copied through unchanged, and that a successful login still finishes the screens that subscribe to the reload event.